The rotating-gate actor that holds two kinematic gate bodies still calls its scene-graph methods through short, opaque names: `a`, `n_`, `q_`, `l_`, `m_`, `p`, `c`, `af`, and an override called `P`. It is hard to tell which call sets the size, which reads a coordinate and which adds an action. Maintainers want this class, and the gate bodies nested in it, to use the readable scene2d names. The sibling physics actors are being converted in the same pass. Behaviour must not change: the same 108×108 size, gate centring, image rotation and countdown-driven turn.

Right now the outer class `x` calls `a(108.0F, 108.0F)` in its constructor to size itself. It sizes its image with `image.a(n_(), q_())`. In the override `P()` it centres both gates at `l_() + n_() / 2.0F`, `m_() + q_() / 2.0F`. Its update step checks `af()` before decrementing `countdown`. `rotate` and the anonymous action call `image.p(...)` to spin the image, and `startRotation` queues that action with `a(new Action(){...})`. The nested `a_2` gate does the same kind of thing. It sizes with `a(...)`, moves in `setCenter` through `c(x, y)`, and builds its edge fixtures from `n_()` and `q_()`. Nothing in this logic is wrong. The trouble is that the overloaded `a` stands for several operations, so a reader has to work out from the argument types what each call does.

The base physics class `q` and the siblings `y` and `p` are moving to `setSize`, `getWidth`, `getHeight`, `getX`, `getY`, `setPosition`, `setRotation`, `addAction`, `hasActions` and related names. This file has to follow, or it will be the one place that still speaks the old vocabulary. The override matters most. `P()` carries `@Override`, so if the inherited hook is now `positionChanged()`, the old name stops compiling. Without the annotation, it would quietly stop being called, and the gates would no longer follow the actor when it moves. I rename it to `positionChanged()` and keep the body's arithmetic exactly as it is.

I am doing a one-to-one rename and leaving the geometry alone. For example, `setCenter` calls plain `setPosition(x, y)` even though its name and comment talk about a centre. Changing what it actually sets would move the gate bodies, which is a behaviour change and belongs in a separate piece of work. I also leave calls whose meaning I have not confirmed under their current names: `a(this.image)`, `image.f(1)`, `super.a(delta)`, the action's own `a(float delta)` entry point, and the `q_2` body field. Renaming `a(this.image)` or `f(1)` on a guess could bind to the wrong overload. The `a(float)` in the anonymous `Action` has to match whatever the base `Action` declares, so it stays as it is until I look there.

The overloads are the thing to watch. `a(108.0F, 108.0F)` and `a(this.image)` share a name today, so each replacement has to be checked against the argument types: two floats become `setSize`, and a single `Action` becomes `addAction`. On the image, `p(float)` becomes `setRotation`, and the radian-to-degree factor stays. The countdown still only runs while `hasActions()` is false, so a second turn cannot start during the one-second rotation. That condition stays the same.

Besides `x`, the same renames apply in `y` (`addBox` arguments, `startRotation`, the image rotation), in `p` (`setSize`, `setPosition` with `Align.center`, `addAction`), and in `q` itself. In `q`, body syncing now reads through `setPosition`, `moveBy`, `setOrigin`, `setRotation`, `getRotation` and `remove`. Further files are probably affected too, and they still need a look so that none of them keeps an override under the old hook name.

A test should create `x`, set its position, and check that both gate bodies sit at the actor's centre with the gate width and height still 108. It should check that the image size equals the actor's size. It should also confirm that after the reset time passes with no actions queued, an action is added and the image rotation follows the left gate's body angle in degrees.